Several click and scroll listeners read list elements through explicit casts to bean types, such as the oldest chat message in the feedback chat scroller. The lists already carry their element types, so the casts are noise and imports linger. Remove the redundant casts and keep behaviour identical.

In ChatScrollListener, when the list settles at its top and feedBackChatActivity.messages is non-null and non-empty, the code takes the element at index 0, casts it to FeedBackChatBean, and stores its getId() in currentPage before calling loadChatList(). The cast, and the import it needs, only matter if messages is a raw or loosely typed list. I expect messages is declared with FeedBackChatBean as its element type, which would make the cast a no-op, but I still need to check that declaration. If the field turns out to be raw, dropping the cast will not compile, so the field's type decides whether this edit is valid.

The same pattern shows up in other listeners, including the task, equipment, hero sample, match area and cards handlers, and each is cleaned up the same way. Where a cast still compares against a list whose generic type I have not confirmed, as with the PlanChessBean lookups, I leave that cast in place. Nothing about behaviour should change: the same element is read, currentPage gets the same id, and the null and size guards stay as they are. A test should confirm that scrolling to the top with loaded messages sets currentPage to the id of messages.get(0) and triggers loadChatList, and that an empty list does neither.